The timeline restart invoker, ComposableInvoker, still depends on the project-local Modifier2 type and on the unclear helper ComposerUtils.e. Other restart lambdas are moving to the real androidx.compose.ui.Modifier and to a descriptive flag helper, so this class should match them. That keeps the timeline header, body and footer composables type-compatible with the rest of the code and easier to read.

ComposableInvoker stores a modifier, a TimelineState and a changed-flags int. When it is invoked, it picks TimelineHeader for variant 0, TimelineBody for variant 1, and TimelineFooter for any other variant. In every case it passes changedFlags with bit 0 set, run through ComposerUtils.e, and returns ki80.a. The field and constructor use Modifier2, while sibling invokers like DeferredRequestInvoker and RecomposeLambda2 now take androidx.compose.ui.Modifier and call ComposerUtils.updateChangedFlags. Leaving this class alone probably breaks type agreement with TimelineComposables once its signatures take Modifier.

I will import androidx.compose.ui.Modifier, retype the field and the constructor parameter, and switch all three branches to updateChangedFlags. The variant dispatch, the "| 1" on the flags and the ki80.a return stay as they are. I won't touch ki80 or the composer cast here, because those belong to separate cleanups. I still need to check that the TimelineComposables functions accept Modifier and that every caller building this invoker passes one. A test should pin down that each variant calls the right composable with changedFlags | 1 handed to updateChangedFlags, and that the modifier and state are forwarded unchanged.